The app's own broadcasts, such as "skin downloaded" and "skin changed", don't reliably reach the screens that listen for them. Each screen registers its receivers through a different helper: a "local" register in some places, a separate receiver utility in others. The managers send these actions in one way, so listeners have to register in a way that still hears them. On Android 13 and later, receivers also need an explicit export choice. The skin picker panel, like the other listeners, should hear these events and stop listening cleanly when it detaches.

Today the skin picker registers skinDownloadReceiver in onAttachedToWindow through AppInfo2.safeRegisterLocalReceiver. When shouldSkipReceivers() is false, it also registers connectivityReceiver for the skin-changed actions. Both are released in onDetachedFromWindow through the matching safeUnregisterLocalReceiver. Judging by the name, these are probably in-process local registrations. If the managers now send with a package-limited system broadcast, a local registration would never be called. KeyboardView and LanguageSelectDialog go through ReceiverUtil instead. So the codebase has two or three channels where it needs one.

I want one channel. Senders use the package-limited system broadcast, and every listener uses AppInfo2.registerReceiver and AppInfo2.unregisterReceiver. On API 33+ the register call passes RECEIVER_NOT_EXPORTED, so outside apps can't deliver to it, yet system broadcasts like ACTION_CLOSE_SYSTEM_DIALOGS still arrive. The unregister call does nothing for a receiver that isn't registered, which matters on detach paths. Keeping a "local" variant next to it would just recreate the split, so here I only swap the calls. I also move SkinHandler from WeakRefHandler to WeakHandler. It should keep dropping messages once the owner is gone or GONE; whether the old class has other users still needs a look.

The pairing has to stay exact. skinDownloadReceiver uses getContext() on both sides, and connectivityReceiver uses the context field on both sides. The connectivityReceiver pair is guarded by the same shouldSkipReceivers() check on both sides, which must not change while the view is attached. Elsewhere, MyStickerFragment never unregisters its receiver, so it needs an unregister in onDestroy. A test should check three things. Broadcasting ACTION_SKIN_DOWNLOAD_SUCCESS from the manager reaches the attached panel. Nothing arrives after detach. A detach without a prior registration doesn't throw.